The schedule subscriptions screen no longer builds. Its title text refers to a title color role and a "title" typography style that the theme does not provide under those names. The title should render again in the theme's title color and large title style, matching the other screens.

The shared composable lambda for the subscriptions title draws a Text with imageModifier, centered via TextAlignment(3), colored with amionColors.current.titleText and styled with typography.title. Nothing imported here supplies titleText on the color wrapper. The typography object probably exposes Material-3 style names now, so `title` no longer resolves. Other call sites, such as the attachment selector rows, are moving from their old style names to typography.titleLarge, which tells me titleLarge is the intended replacement.

For the color, I could inline onSurface or add a theme-level property. The settings feature is getting a set of named ColorWrapper roles, and titleText (mapped to onSurface) is one of them. Importing that keeps one definition of the role. The modifier, color expression and alignment stay as they are. I still need to check the rest of the file for other stale style or color names. A screenshot or UI test should pin the title's onSurface color and titleLarge style.